The plus-mall appointment list activity still imports its refresh contract and utilities from old package locations: the refresh handler and refresh layout types, the Gson helper, and the lifecycle/span/dp extension helpers. The rest of the app is moving to SmartRefreshLayout's own listener and layout types and to the shared app.common and app.rx helpers. This screen needs to follow, so it builds against the same types. Pull-to-refresh and load-more on the appointment list must keep working as they do now.

Right now the activity implements RefreshHandler, imported from a `refresh` package, alongside BaseQuickAdapter.OnItemClickListener and ItemChildClickListener. It takes RefreshLayout from a `refreshlayout` package, GsonUtil from the help.utils package, and bindLifecycle, bindLifecycleSingle, dpToPx and setClickableSpanText from `ext`. The order list fragments, news list and salesperson screens are being moved to com.scwang.smart.refresh.layout types and to app.common/app.rx. If this activity is left alone, it is probably the odd one out against the shared refresh wiring.

I'm replacing RefreshHandler with OnRefreshLoadMoreListener, not OnLoadMoreListener alone. This screen has been a combined refresh-and-load-more handler, so it needs both callbacks. The screen that only pages forward uses the single listener. RefreshLayout now comes from the api package. GsonUtil moves to app.common, and the four extension functions move to app.rx. dpToPx and setClickableSpanText living under an rx package is a little unexpected, so I'll confirm they are really declared there before relying on the import.

The onRefresh and onLoadMore overrides further down this file need a look. Their parameter type has to be the new RefreshLayout, or they won't override the interface methods. I also need to check that whatever registers this activity as the listener, and any finish-refresh or no-more-data calls on the layout, still resolve against the SmartRefreshLayout API. The layout XML behind RecyclerRefreshBinding probably has to use the matching view class. To verify, the module should compile, pull-to-refresh should reload from the first page, and load-more should advance the page and stop cleanly when the list runs out.